The camera input screen's Robolectric tests check that Cancel keeps the face and that the torch button switches the torch. They never exercise the Next and Previous buttons that turn the cube between faces, so a break in face navigation would go unnoticed. Add coverage so that tapping Next moves to the following face, tapping Previous comes back, and the turn animation finishes.

The existing test, cancelKeepsTheFaceAndTheTorchButtonSwitchesTheTorch, opens the screen on scrambled faces, waits for the first frame, and checks that the torch toggles both the state's isTorchActive and the fake torch. Nothing taps Next or Previous. The cheapest place to cover them is the end of this same test, because the model is already open and on face 0. So I rename the test to say it also covers the turns, and I update the class comment to list Next and Previous.

Turning is asynchronous. The state exposes isTurning while the cube animates. A small helper taps the button through tree.tap by its label. It then polls up to 500 times, sleeping 20 ms and calling idle(0) each time, so the Robolectric looper advances while isTurning is still true. After that it asserts that isTurning is false and that selectedFace matches. Next from face 0 should land on 1, and Previous should return to 0. That order also avoids wrapping around at either end. The test should fail if the turn never finishes or lands on the wrong face. This assumes the buttons are labelled "Next" and "Previous" in the UI tree, which I still need to confirm.